On the course introduction screen, the tab indicators under the titles don't behave right. When course details load, the introduction fragment appears, but its tab is not highlighted, so the tab row doesn't match the visible content. When switching tabs, the underline indicator drawables don't show at all. The selected tab should always be clearly marked, both on first load and after switching.

When the lecture detail arrives, the activity sets the catalogue title with the lesson count and swaps in classIntroduceFragment. It never calls changeStyle, so the first tab's look comes only from the layout, and that can disagree with what changeStyle draws for a selected tab. The simplest fix is to call changeStyle(0) right before committing the fragment transaction, so the same code drives both the initial state and later tab clicks. The other choice is to edit the layout XML so it looks selected by default. I'd rather not, because that keeps two separate definitions of "selected" that can drift apart.

The missing indicators come from changeStyle's use of setCompoundDrawables. That method uses the drawable's current bounds, and a drawable freshly fetched with ContextCompat.getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes each drawable from its intrinsic dimensions, which fixes this. The reset calls for all three titles need the swap. The branch that sets the selected tab's drawable probably makes the same call and needs the same change. A shape drawable with no declared size has no intrinsic size either, so shape_index_uncheck and its checked counterpart should be checked for a size. A test should check that after the detail loads, tab 0 has the selected colour and a bottom drawable with non-empty bounds, and that switching tabs moves the indicator.